ApiMetadata declares its CREATOR as the shared safe-parcelable creator's ApiMetadata entry, but that creator only knows the study-item kind, so ApiMetadata cannot be read back from a Parcel. Unparcelling it, or building an array of it, ends in an "no parcelable for kind" error. ApiMetadata should round-trip through a Parcel: its compliance options and flag come back, and a parcel that holds no ApiMetadata marker yields the default instance. This matters because callers expect ApiMetadata to be an ordinary Parcelable.

Today ParcelCreator switches on its kind byte. It handles only 16, which reads a StudyItemParcel, and throws IllegalStateException for anything else, both in createFromParcel and in newArray. ApiMetadata now points CREATOR at a static on ParcelCreator, so the creator needs a ready instance with a kind of its own. I pick 2. It is a number inside this class and means nothing outside it. With that I can give both switches a case for it.

The reader has to mirror what ApiMetadata.writeToParcel writes. As the doc comment puts it, that is a marker int followed by the usual safe-parcel object. So I record dataPosition, read one int, and compare it with -204102970. If it does not match, I rewind to the recorded position and return ApiMetadata.DEFAULT. The rewind leaves the stream where the next reader expects it, probably the case where writeToParcel skips writing because of skipWrite. When the marker is present, I validate the object header and loop over the fields by id. Field 1 is ComplianceOptions, read through its own CREATOR, and field 2 is the boolean. Unknown ids are skipped so that newer writers still parse. ensureAtEnd then checks the bounds. Missing fields fall back to null and false.

Other pieces have to agree with this. ApiMetadata now holds play-services' ComplianceOptions rather than ComplianceConfig. ParcelWriter probably needs the begin and finish object-header names that the writer calls. A test should write an ApiMetadata with options and a true flag and read it back equal. It should also write an instance with skipWrite set, or an empty parcel, and check that DEFAULT comes back with the position restored, and that newArray(n) returns an ApiMetadata array of length n.